The skins list screen no longer builds. The ad loading helpers it calls have moved to a different package and their methods were renamed, so `loadAdmobBanner`, `loadAdmobFallback` and the rest no longer resolve. The ad settings fields it reads have been renamed too, and so have the fields on the skin item model. Update the screen so it compiles against the reorganized ad loaders, config and model.

Nothing the user sees should change. The same JSON keys must still be parsed, and each ad network must still load its banner or fallback under the same conditions as today.

Today `ListSkinsActivity` does two jobs that depend on other parts of the project. First, it parses a JSON array of skins. For each entry it reads "id", then copies "name_skin", "skin_url" and "view_skin" into `skinItem.skin_name`, `skin_url` and `skin_image`. Second, it switches on `AdConfig.adNetwork` to load a banner into `layAds`. For ADMOB, APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M it checks `AdConfig.primaryEnabled.equals("1")` and calls either an `AdLoader2` method or a `FallbackAdLoader` method. For APPLOVIN-D, IRON, GOOGLE-ADS and ALIEN-V it always calls `AdLoader2`.

All of those dependencies have been reorganized around it. The loaders now sit in the `n2` package with shorter per-network names: `loadAdmob`, `loadApplovinM`, `loadApplovinD`, `loadStartApp`, `loadFacebook`, `loadIron`, `loadGoogleAds`, `loadAlienM` and `loadAlienV`. Each name is shared between `AdLoader2` and `FallbackAdLoader`, so the class alone tells primary from fallback. The config fields follow a backup naming scheme. Where the calls passed `appId` they now pass `backupAdNetwork`. `bannerIdAlt` becomes `backupBannerId`, and `fallbackBannerId` and `fallbackBannerIdAlt` become `fallbackAdId` and `backupFallbackAdId`. The five extra AdMob IDs (`nativeId`, `nativeIdAlt`, `interstitialId`, `interstitialIdAlt`, `openId`) become `admobExtra1` through `admobExtra5`. The skin model now exposes `name`, `url` and `viewUrl`. This file still uses the old names, so it fails to compile.

I considered keeping the old method names as thin forwarding wrappers in the new classes so this screen could stay as it is. I'm not doing that. The sibling screens (`ListMapActivity`, `RewardActivity`, `ListAddonsActivity`) are being moved to the new names directly. Wrappers would leave two vocabularies for the same calls and hide any parameter shift behind an extra layer. Rewriting the calls here to match the siblings keeps every screen consistent.

The risky part is argument order, not the names. Every parameter after the layout is a String config value, so the compiler will accept a backup ID in the primary slot without complaint. I'll keep each call's shape exactly as its sibling has it. STARTAPP stays the odd one: it passes only a backup ID (`backupBannerId` or `backupFallbackAdId`), never `bannerId`, on both the primary and fallback paths. ALIEN-M's primary call likewise takes a single ID while its fallback call takes two. The `primaryEnabled` checks and the cases without a fallback branch stay exactly as they are. The JSON keys also stay the same, because only the model's field names change.

Beyond this file, I need to confirm that `AdConfig` really declares `backupAdNetwork`, `backupBannerId`, `fallbackAdId`, `backupFallbackAdId` and `admobExtra1` through `admobExtra5`. I also need to confirm the skin model has `name`, `url` and `viewUrl`, and that the adapter or detail screen reading those fields has been moved over as well. Otherwise the list will build but show empty text or images.

For tests, a parsing test should feed a small JSON array through the loader. It should assert that each entry's `name`, `url` and `viewUrl` hold the values from "name_skin", "skin_url" and "view_skin", and that an entry missing a required key fails as before. For ads, a test that stubs the loader classes should check three things. Each `adNetwork` value must reach the right method. `primaryEnabled` of "1" versus anything else must pick `AdLoader2` versus `FallbackAdLoader`. STARTAPP must receive only the backup IDs.